When a client asks the multi-layer subnetwork manager for the route of an SNC that does not exist, the call fails with a generic internal error. The client is supposed to get an "entity not found" exception. Callers need that specific exception type so they can tell a missing SNC apart from a real server fault. The SNC listing also has an iterator that is not closed reliably, and that should be fixed too.

Each route lookup (the three method bodies that end in `holder.setTarget(route)` or set an iterator adapter) has one catch-all `catch (Exception e)`. It logs "Internal error finding routing for..." and rethrows `PlugInExceptionHandler.internalError`. If the lookup itself throws a `PlugInException` for a missing SNC, probably an entity-not-found one, this catch swallows it and turns it into an internal error. I'll add a `catch (PlugInException e) { throw e; }` ahead of the generic clause in all three places. That way deliberate plug-in errors keep their type, and only unexpected exceptions are still logged and wrapped. I prefer this over checking for a missing SNC up front in each method, because it keeps whatever error the lookup already reports and applies the same rule everywhere.

Separately, in the SNC collection loop, `rdItr.close()` sits inside a block it should follow, so the iterator is closed too early or not on every path. I'll move it out one level, after that block. A test should log in, call `getRoute` for a nonexistent SNC ("SNC-9" under "Backbone"), and assert that a `ProcessingFailureException` with `EXCPT_ENTITY_NOT_FOUND` comes back, then end the session.